The flex dynamic LOV controller declares several local variables that are never read or assigned a meaningful value. Compilers and IDEs flag them, and they make the view-object setup harder to follow. The controller should drop this dead code and behave exactly as it does now.

In the method that builds the dynamic view object, OAFlexDynamicLovCO declares a ViewObjectImpl vo and an OAViewObjectImpl vobj (the latter fully qualified). Both are set to null and, as far as I can tell, never used. The actual work goes through query, voName and the OAViewDef vd. Further down, the int index set to 601 and an OAViewInstance vi sit next to uiNodeName, apparently untouched. The method that reads the categoryChoice parameter has its own local defaultQuery, which is null and unused. It also declares its own vo from am.findViewObject, so that one has to stay. They look like leftovers from an earlier approach and now only produce unused-variable warnings.

I will delete just those declarations and leave everything else alone. Before each removal I still need to check that no later line in the same scope reads the variable, so the class still compiles. No behavior changes, so a test only has to confirm that the LOV renders and repopulates on category change as it does today.